The user profile screen has fallen out of step with the shared helpers it depends on: the cache utilities, the upgrade dialog's quit callback and URL resolution. One URL helper is used both for the avatar image and for the update package download, even though those two resources are not resolved the same way. The screen should again show and clear the cache size, load the avatar from the right place and hand the upgrade dialog a correct download address. Quitting from a forced update should still close the app. This screen is where users check for updates and manage storage.

Right now UserInfoActivity reads the cache size through CacheUtil.calculateCacheSize and formats it into R.string.user_file_size. The clear-cache click calls CacheUtil.clearCache and then refreshes the size. The upgrade box is built with an UpgradeBox.OnQuitListener whose onQuit posts a QuitAppEvent on the EventBus and finishes the activity. Both the avatar in setUserInfo and the upgrade file path passed to showUpdateBox go through the same UrlUtil.getUrl.

The helpers now have a different shape. The cache class is CacheUtils, with getCacheSize and clearCache. The upgrade box takes an OnUpdataEventListener, and its quit hook is onQuitRequested. The listener name is odd, but I will match it exactly rather than add an alias. URL resolution is split in two. The portrait is a static asset, so it goes through UrlUtil.resolveStaticUrl. The upgrade filePath goes through resolveApiUrl, which is probably where package downloads are served. I want to call the split helpers directly instead of keeping a getUrl wrapper. A wrapper would hide exactly the distinction that made one helper wrong for both resources.

The behaviour around these calls stays as it is. If DownloadService.isDownloading, the background-download hint still shows. With an upgrade bean, forceUpdate == 1 still decides whether the dialog is forced, and the file name still uses the "galnorex" prefix plus the version. With no bean, getUpgrade(true) still fetches one. The quit hook must keep posting QuitAppEvent before finish(). I should check how resolveStaticUrl handles a null or empty portrait. The image loader relies on the placeholder in that case, and a malformed URL could behave differently from a null one. Any other callers of CacheUtil, getUrl or OnQuitListener elsewhere in the project will need the same update.

For tests, the account tests already import CacheUtils and now destroy every activity they open, so screens leave the event bus between tests. That matters here because the quit path goes through EventBus. A test should pin down a few things. The cache size text should match CacheUtils.getCacheSize formatted through user_file_size. After clearing, the size should be refreshed. The avatar request should use the static resolution of the portrait. When the upgrade box asks to quit, a QuitAppEvent should be posted and the activity should finish.